The user id gets written as a hidden file at the root of shared external storage, where other apps can see it and where a write needs storage access. It should live only in the app's own folders and still be read back correctly.

Right now `saveUser` writes the content to `.user` twice. One copy goes in the "traffic" disk cache dir and the other goes at the root of `Environment.getExternalStorageDirectory()`. `readUser` tries the cache copy first. It falls back to the external root only when `isExternalStorageMounted()` is true. So the backup copy lands in shared storage, outside anything the app owns.

I still want a second copy, because the cache dir can be cleared. I'll point both the write and the fallback read at `context.getFilesDir()` instead. That directory is private and always there, so the mount check is no longer needed and the fallback becomes unconditional. An id already written to the external root won't be picked up from there anymore. That's probably acceptable, since the cache copy is read first, but it's worth a look.

A test should start the activity and confirm that `readUser` returns something beginning with the stored user id. It should also confirm that no `.user` file exists under the external storage directory.